The own-profile test classes (photo, videos, city and video avatar) each carry an identical private copy of the helpers that lay out an activity's window at a phone's size, find a visible text, and tap its clickable ancestor. The copies can drift apart and must be pasted into every new test. All of these tests should use a single shared version instead.

OwnProfilePhotoTest, and its siblings OwnProfileVideosTest, OwnProfileCityTest and OwnProfileVideoAvatarTest, each define private `shown`, `find` and `tap`. `shown` measures and lays out the activity's decor view at 1080 by 2400 exactly, then searches it with `find`. `find` returns the first TextView whose text matches and that `isShown`. `tap` walks up through parents until it reaches one that `isClickable`, clicks it, then calls `idle()`. All four classes already extend AppFixture, which holds `idle()` and a `texts` walker. So AppFixture is the natural home, with these helpers made protected. I prefer that to a separate utility object, which would still need `idle()` from the fixture.

Moving the helpers means adding the Activity import to AppFixture. The test files then drop the imports only these helpers used: ViewGroup and TextView, and Activity except in OwnProfilePhotoTest, which keeps it. View stays, because the tests still use it. The bodies move unchanged, so the tests should behave as before. Running the four classes and seeing the same results is the check. One edge case stays as it is: `tap` throws a cast error if no ancestor is clickable.